In the advanced-course paper flow, parameter names no longer say what they carry. The contract, the presenter and the model each use different names for the same values, such as test_paper_user_id, testPaperUserId, user_test_paper_id and leftTime. Some names look wrong for the value sent now, and one model comment still calls the second PracticeAgain argument the user test paper id. Callers can easily pass the wrong value. Please rename these parameters across the three layers so the contract, presenter and model agree and match what each request sends. The wire behaviour must stay exactly the same.

Today the model methods getTestPaperDetails, SubmitAssignments, SubmitQuestionResult, generateReport and PracticeAgain each pass their arguments straight through to the matching call on RetrofitUtils.getHttpService(), in order. The trouble is only in naming. The contract calls the five SubmitAssignments values courseChapterId, testPaperId, testPaperUserId, submitStatus and leftTime. The presenter calls the first one id. The model uses snake_case names. The request seems to carry a record, a paper id, a type, a finish flag and a time used. SubmitQuestionResult is worse: a parameter named test_paper_id sits where the question id goes, and the paper id comes last.

I'll rename everything to one vocabulary. For submissions that is record, paperId, type, finish and useTime. For question results it is questionId, userAnswer, type and paperId. generateReport and PracticeAgain become paperId and type, and getTestPaperDetails takes paperId. I'll use the same names in the contract, the presenter and the model. I'll also rename the View callback parameters to success, error and reportId, fix the contract javadoc that mentions leftTime, and drop the PracticeAgain comment that no longer holds. Reordering arguments to fit the old names would be the wrong fix, because it would change what goes over the wire.

Positions and types stay as they are: String, int, int, int, long for submissions and String, String, int, String for question results. So existing call sites in activities keep compiling and behave the same. Those call sites still need a look, though, to confirm they actually pass the value each new name describes. The same goes for the parameter names on the HTTP service interface. A test should mock the service and assert that each model method forwards its arguments in the same order, unchanged.